When audio playback fails in the feed screens, the user should see the "播放失败，请重试" toast. Today the error listener classes pass the exception on to fragment methods instead, while the fragments set up their own inline toast lambdas. Playback errors should be handled in one place.

Right now `AudioErrorCallback.onError` hands the `IOException` to `fragment.onAudioError(e)` and neither logs nor rethrows it. `FeedFragment`, meanwhile, ignores this class and registers an inline lambda on its `AudioPlayer` that calls `showToast("播放失败，请重试", 0)`. `MomentFeedsFragment` and its listener have the same split. Users get the behaviour they need, but it lives in the fragments, and the listener classes route to methods the feed screens don't need for this. I want the listener itself to call `fragment.showToast` with the same text and the same duration of 0, and `FeedFragment` to register `AudioErrorCallback.create(this)` in place of the lambda. That way nothing changes for the user.

The exception is still dropped without logging, and the comment should say so. I need to check that `showToast` can be reached from the listener's package. I also need to check whether `onAudioError` still has other callers or can go away. A test should drive `onError` with an `IOException` and assert that exactly one toast with that text and duration 0 is shown, and that nothing is thrown.